Row view holders declare nullable item types such as RowViewHolder<String?>, so every bind override takes an optional value even though rows always carry data. The adapter and holder API should use non-null item types throughout, so subclasses stop handling nulls that never occur and the types match what actually gets bound.

Today this transaction-history HeaderViewHolder extends RowViewHolder<String?>, and its bind takes a String? header that it simply assigns to the title view. Its delegate is already typed ItemActionListener<String>, so the holder's own type parameter disagrees with its listener. The nullable parameter comes from the base class generic rather than from any real null header. Since RowViewHolder and BaseRecyclerAdapter are moving to non-null item types, with adapter overrides probably renamed to createRowViewHolder, onRowClicked and onRowSelectionChanged, each holder has to declare a non-null argument, or its bind override will no longer compile.

The fix is to make the type argument String and the bind parameter String. Widening the base class to accept nullables would only bring back the looseness I am removing. TextView.text accepts a non-null String, so the body needs no change. Other holders need the same change. TotalRefundedAmountViewHolder keeps its safe calls, which still compile. A test should bind a header and check that the title shows it.